The data-binding implementation classes that drive the tutorial animations refer to a lifecycle type called `androidx.lifecycle.y`, and it is unclear what that is. It is not a name the lifecycle library publishes in its API. The code is hard to read and fragile to build against as a result. The binding classes should use the proper public lifecycle type for the mutable animation holders the views observe. Readers should be able to tell what is being observed, and the bindings should compile against the real library.

In this binding class, `onFieldChange` switches on `localFieldId`. Slots 0, 1 and 2 go to `onMessageAnimationChanged`, `onArrowAnimationChanged` and `onIconAnimationChanged`. Each casts the incoming `Object` to `androidx.lifecycle.y<android.view.animation.Animation>`. Each handler only acts when `fieldId` is 0: it sets its own dirty bit (0x1L, 0x2L, 0x4L) under `synchronized(this)`. Otherwise it returns false. The logic is fine. The problem is the type. `y` is an unclear name that the lifecycle library does not expose by that name. These objects are the mutable animation holders registered as LiveData, so the natural type is `MutableLiveData<Animation>`.

I want to change only the type, in every cast inside `onFieldChange` and in every handler parameter. The dirty-flag bits, the `fieldId == 0` guard and the slot order stay exactly as they are. The comment says field indexes must match the registration slots in `executeBindings`, so reordering anything would be a real bug. I could cast to plain `LiveData` instead, which some of these files already import. But the handlers are written against the mutable holder, and keeping the concrete `MutableLiveData` matches what the view models probably hand in. That still needs a look at the view model fields.

The same `y` reference appears in several sibling bindings: the tabs, videos, follow and step bindings. Some of them import `androidx.lifecycle.y` directly. Those imports need to become `MutableLiveData`, or the build breaks. One file uses raw casts, and those should move over too. After that I should search the whole project for any leftover `lifecycle.y`. A test should post a new `Animation` to each holder and check that the matching dirty bit is set and a rebind happens. It should also check that a non-zero `fieldId` returns false.